Calls to serviceCallJsonObjectWithHeader across the fragments pass the HTTP method as a bare integer, 0 for GET and 1 for POST. In this fragment a comment sits above each call to explain which number means what. Readers have to know or look up that mapping. A typo such as a 1 where a 0 was meant would compile quietly and send the wrong verb to the server. The method argument should read plainly as GET or POST at every call site, so the intent is clear and checkable without explanatory comments. Behaviour must not change.

Right now the fragment issues four requests through the common service call manager. The available-currencies, country and supplier-type lookups pass 0 with a "(0 = GET)" comment. The supplier-list request passes 1 with a "(1 = POST)" comment and a JSON body. The comments exist only because the integer means nothing on its own. The manager's signature takes a plain int, so nothing stops a wrong value. The same pattern runs through other fragments, such as the global mobile top-up, past search, open ticket, add-checking-account and health enrollment screens, which need the same treatment.

The numbers line up with Volley's own Request.Method constants, where GET is 0 and POST is 1. The manager probably hands this int straight to a Volley request, so I'll need to confirm that in the manager. If it does, referencing Request.Method.GET and Request.Method.POST at each call site is the lightest fix. It needs only an import of com.android.volley.Request, it changes no signatures, and the compiled values stay the same, so the behaviour is unchanged. I could add a project-specific enum or constants class, or change the manager to take a typed parameter. That would touch every caller and the manager at once, and it would duplicate what Volley already names. With the named constants in place, the "(0 = GET)" and "(1 = POST)" comments become redundant, so I drop them.

The edge case to watch is any call that passes a value other than 0 or 1. Such a call should map to the matching Volley constant and not be forced into GET or POST, so I'll check each call site before replacing its value. Each GET call here passes null as the body and the POST passes the JSON object, and that pairing stays intact. The manager and the tags like "GET_SUPPLIER_LIST" are untouched. A test, if one is added, should pin that each call still sends the same verb as before: GET for currencies, countries and supplier types, and POST for the supplier list.